The mini-games wheel test assumes every spin pays out 2 eggs, so it expects 52 credits and looks for "2" in the dialog. The server picks the prize itself, which makes the test fail whenever a different prize comes up. The test should check what was actually won, whatever the server draws.

Today, after the spin and the idle of the main looper, the test asserts that tokens are 0, that credits equal 52, and that the dialog's text somewhere contains "2". That only holds if the prize is always two eggs. The server draws the prize, and it can be something other than eggs or a different amount. A fixed expected value therefore makes the test depend on which prize comes up rather than on whether the client handles it correctly.

I'll read the prize name from the dialog's item_name TextView and the amount from its item_quantity TextView. The name must be non-empty and the amount positive. Credits then have to equal 50 plus the amount when the name matches the eggs_exclamation string, and stay at 50 for any other prize. This is stricter than searching the decor view's text for "2", which would match any stray "2". The other assertions stay as they are: the token balance of 0 on the server and in the session farm, and that the dialog is showing.